The backup-codes fetch exists only as a bare suspend function, fetchBackupCodesJob. Callers that launch work on a coroutine scope need it as a launchable job object that holds its inputs, the same way the other suspend jobs in this code base are wrapped.

fetchBackupCodesJob takes an ApiClient, an onCodes callback, a codeInput state and an errorMessage state. It fetches the codes and hands them to onCodes. On an exception it sets errorMessage to the exception message, or to "That code isn't right." when there is none. Launch sites cannot hold this as a value that stores its arguments and runs later on a scope. So I am adding a class that implements suspend (CoroutineScope) -> Unit, following the shape used for LoadProviderTask and AddPasskeyJob: constructor fields, an unused nullable Continuation parameter, and an invoke that just delegates.

The callback arrives typed as R3.c_2, whose meaning is unclear. I adapt it with a lambda that calls g(it), which probably matches how its callers hand it in, but that still needs a look. The two states arrive as MutableState<Any?> and are cast unchecked to MutableState<String>. That cast only holds if callers really pass string states; a wrong type would probably fail later, when a value is read back as a String. A test should launch the job and check that onCodes receives the fetched codes. It should also check that a failure writes the fallback message into errorMessage.